When a load-more or refresh request fails in the parts list, the request's page index stays advanced to the page that never loaded. The next pull-to-refresh or load-more then skips a page or requests the wrong one. A failed request should leave paging where the last successful load left it.

PartsFragment keeps a request object, body, whose page index is probably bumped before each load-more and reset before a refresh. On success it records maxPageIndex from model.getPageCount() and calls checkNotDataView(). On failure, errorRefreshOrLoad() only ends the refresh or load-more animation with a false result. Nothing rolls body's page index back, so after a failed load-more the next attempt probably starts one page further on, and the missed page never arrives.

I'll keep a field holding the page index of the last page that actually loaded. It starts at 1 and is set from body.getPageIndex() in the success branch. errorRefreshOrLoad() writes it back into body before finishing the animation. Storing the value, rather than decrementing on failure, also gives the right result for a failed refresh, where the index was reset, and for repeated failures. I still need to check whether the non-success branch that logs getErrMsg() goes through errorRefreshOrLoad(). A test should fail a load-more, retry it, and assert that the same page is requested.